Screens that host a PandoraWebView have no way to learn that the page has finished loading, so a web screen cannot leave its loading state at the right moment. The web view should let its host register to be told when a page finishes loading.

Today PandoraWebView already knows when a page is done. In its page-finished path it sets pageReady, copies and clears the pending scripts under the lock, and runs each queued script through evaluateJavascript. The only outward hook is MsgDispatcher, and that carries page messages, not lifecycle events, so nothing outside the view hears about the load. The web screen's state listener needs exactly that signal to set the view model's loadState to FINISH.

I'll add a small fun interface, PandoraListener, with a single onPageFinished(webView) callback. I'll also add a nullable field and a setPandoraListener setter that mirrors how the dispatcher is set, so the host can pass null to clear it. I'll fire the callback after the queued scripts have run. That way a listener sees the page already primed with any messages sent before the load. Passing the view itself lets one listener check which view fired, as the state listener does with its identity check. A test should pin down that the callback fires once per page finish, after pending scripts run, and not at all when no listener is set.